The fragment helper calls for analytics logging, navigation and view slides go through cryptic single-letter methods on `f_2` (such as `a0`, `B`, `F`, `Y`). That makes call sites hard to read and review. Callers across the app should read as what they do.

In this runnable, the back handling for the detail screen logs "detail_animation_click_back" and then "draw_click_back" through `f_2.a0(fragment, name, null)`. Only after that does it build the `ConfirmExitDialog` with its exit callback. The same helper class also provides navigation (`B`), navigate-up (`F`) and view sliding (`Y`), and the other listeners and runnables call those too. None of the names says what the method does. The fix is to rename the helper to `FragmentHelpers` and give it descriptive methods: `logEvent`, `navigate`, `navigateUp` and `slide`.

I rename the methods instead of wrapping them with aliases. That keeps a single entry point and leaves no half-migrated call sites. Every caller has to be updated together, including files that import `f_2` directly, or the build breaks. The rename changes no behavior. Event names, argument order, the null params and the order of the two log calls before the dialog opens all stay the same. A check should confirm that the same events still fire in the same order.